In CertificateDialog.createCertificatePanel, the certificate panel is held in a variable typed as a plain JPanel, so every use casts it back to CertificatePanel. That clutters the method and hides the real type. The method should read cleanly without the casts and behave exactly as before.

createCertificatePanel builds a CertificatePanel but stores it in a local variable declared as JPanel. Because of that, it casts back to CertificatePanel four times: when handing it to ImportCertificateListener, when handing it to ButtonEnableListener, and twice around getTabbedPane for the null check and for registering the change listener. These casts always succeed, since the object is always a CertificatePanel. They are only noise, and if the constructor call ever changed they would move a type mistake from compile time to a runtime ClassCastException. The simplest fix is to declare the local as CertificatePanel and drop the casts.

The method's return type stays JPanel. CertificatePanel already goes into that slot, and setPreferredSize still resolves through the superclass, so no callers need to change. The null check on getTabbedPane keeps the single-certificate case without tabs, and the initial listener call with a null event is left alone. Nothing new needs testing; existing dialog behaviour should be unchanged, and a successful compile is the main check.